The profile cover test in ProfileScreenTest can crash with a NullPointerException when the per-account media cache directory does not exist yet, either just after relaunch or while the await condition is polled. It should treat a missing directory as empty and keep waiting instead of erroring, so the test stops failing spuriously.

Right now the test builds the cache directory path (the "ralratra-media" folder under the cache dir, then "1"), relaunches the app and iterates `cacheDir.listFiles()` directly to clear it. Later, inside `app.await`, it calls `listFiles` with a name filter and reads `.length`. `File.listFiles` returns null when the directory doesn't exist or can't be read. After a fresh launch the directory probably isn't created until something gets cached. So both spots can throw a NullPointerException. In the await lambda that either escapes as a crash or counts as a failed poll, depending on how `await` handles exceptions, which still needs a look.

I'll guard both calls and not create the directory up front. Creating it would change the state the app sees. A missing directory simply means there is nothing to delete, and no image has arrived yet. For the loop, a null listing becomes an empty array. In the predicate, null returns false, so polling continues until exactly one completed "image-" file with no ".part" suffix exists. The test's intent stays the same: after relaunch and opening the profile, exactly one finished cover image lands in the emptied cache.